The subscription management screen needs to show the user's plan name, and sometimes two subscriptions at once. Today there is no shared way to turn a product's ProductUiType into a readable plan name, so each screen would have to map it by hand. The same names should appear everywhere.

This file already has resolveProduct, which maps a SKU to a ProductUiType, and its ResourceProvider import suggests other helpers here go through that abstraction. Nothing yet maps a ProductUiType back to text. The subscription management view is being reworked to displayInformationOneSubscription with a planNameText, plus a two-subscription variant that takes SubscriptionUiEntity items. Those callers probably run where a Context is at hand, so I'll add a Context extension that maps each type to a string resource. MONTHLY uses salespage_monthly, QUARTERLY uses iap_quarterly_duration, TWELVE_MONTHS and TRIAL_TWELVE_MONTHS both use iap_yearly_duration, LIFETIME uses iap_lifetime_duration, and NO_PRODUCT uses iap_no_plan.

The when covers every case with no else branch. That way, adding a new enum value fails to compile until it gets a label. The name getString overloads the framework method on Context. Since the parameter type differs, overload resolution should hold, but I'll check that call sites pick it. The iap_no_plan resource still needs checking that it exists. A test should assert that every enum value maps to the expected resource, and that the trial yearly plan shows the same label as the plain yearly plan.